The search results screen and the followed-merchants list both ask for window insets through an unreadable helper call, `e0_2.i0`. The merchant header on the search results screen also uses a header model that no longer lines up with what `SearchMerchantHeaderHolder` binds to. I want both screens to use the standard, readable insets request, and the header model to match the holder's type, so the code builds and reads clearly.

In `initView`, `SearchMultResultActivity` calls `e0_2.i0(binding.root)` before measuring the toolbar height. `MyFollowMerchantListActivity` makes the same call while setting up its toolbar. The name tells nothing, but from where it sits and from the `WindowInsetsCompat` import it is probably a request to re-dispatch insets to the root view. I'll switch both to `ViewCompat.requestApplyInsets(binding.root)`, which states that intent outright and keeps the call in the same place, so the insets flow and the later toolbar measurement should not change. I'm not writing a small local wrapper, because that would just be another indirection. Any other callers of `e0_2` in the project still need a look.

For the headers, the activity wraps `response.supplier` and `response.master_supplier` in `MerchantHeaderItem`. Meanwhile `SearchMerchantHeaderHolder` is moving from `MerchantItemValue` to `header.MerchantHeader` as its bound type, and `onBind` still calls `getMerchant()` on it. The activity has to build `MerchantHeader(supplier)` for both headers, or `addHeaderViewHolder` hands the holder the wrong type. The null checks that skip a missing supplier stay as they are. A test should check that each non-null supplier adds exactly one header, that a null one adds none, and that the holder gets back the same merchant.